The action table on StageConfig is called `stages`, and its initializer is `initStages`. It actually holds action records, meaning what an object does when it attacks or casts, not stages of a level. That misleads anyone reading the combat or rendering code. The table and its initializer should be named for what they hold, and every reader should use the new names.

In GameCanvas, two spots index StageConfig.stages by a unit's `state` and check `kind == 3`. The first waits for a type-6 unit's animation to finish before acting on `nextUnit`. The second resets a selected type-6 unit back to `extraA[0]` and enqueues an event. The ScenarioEntry doc already describes each record as an action, so the name `stages` is simply wrong. The fix is a plain rename to `actions`, with `initActions` for the initializer. I'm not adding an alias field, because that would leave two names for one table.

Nothing in behaviour changes here. Only the field reference changes, and the indices and conditions stay exactly as they are. Every other reader has to move in the same step, or the build breaks. That covers the event queue, the engine, the renderers, the tile map sort, the dispatcher, the canvas init and the tests, and any remaining reference probably still needs a check. The existing tests should pass unchanged apart from the new names.